Three Robolectric test classes (the camera OCR tests, the downloads tests and the OCR modes tests) each carry their own copy of "launch the app and press OK on the startup language dialog". The copies have drifted. Only one resets the shared OCR singleton before a launch, they wait different lengths of time, and one finds dialogs that are already closed. The result is that a test's outcome can depend on which tests of its class ran first. I want one shared way to start the app as a fresh process would, so every test class behaves the same.

Today each test class brings its own start. In CameraOcrTest, `start` calls `Ocr.INSTANCE.stopOcr()`, then `App.launch`. It waits up to 20000 ms for a showing `SourceLanguageSelectorDialog`, presses OK through `App.press`, and then forces window focus back to true. DownloadsTest's `start` never stops OCR and waits only 10000 ms. Its `shown` helper filters on the predicate alone, so it can return a dialog that has already been dismissed. OcrModesTest launches directly and keeps a private `startupDialog` that does check `isShowing`. All three reach into `ShadowDialog.getShownDialogs()` their own way.

The root problem is that `Ocr` is a singleton, and every launch within a test class shares it. A class that does not reset it runs its later tests against an engine that is already initialized and active. I want the reset in `App.launch` itself, right after the servers start, so that every caller gets it, OcrModesTest included, which launches without a start helper. That also means DownloadsTest now resets OCR where it did not before. Its comment says Ocr keeps its data folder across that class's tests, and I still need to check that `stopOcr` does not clear that folder.

I'll add a `shownDialog(Predicate<Dialog>)` helper to `App`. It returns the first dialog that is still showing and matches, as an `AlertDialog`, so callers can use `getButton` without casting. `App.start(scene)` is built on it. I'll use the 20000 ms wait, the longer of the two. On a later launch in the same process the engine may already be ready, so the startup dialog opens at once, underneath the play-services dialog. For that reason I won't go through `press`: `press` restores focus only when `openDialog()` finds nothing open, and the play-services dialog can still be the latest one open. Instead I drop focus, click OK directly, run the looper for 100 ms, and restore focus unconditionally, which is what CameraOcrTest effectively did. Since `AlertDialog` is now imported, `press` can drop its fully qualified cast.

The callers then get simpler. CameraOcrTest and DownloadsTest drop their local `start`, `startupDialog` and `shown` and call `App.start`. DownloadsTest still needs its own lookup for the download dialog, which it can write inline. OcrModesTest has to choose a mode between seeing the dialog and pressing OK, so it keeps its own `start`, but it can use `App.shownDialog` and drop its private helper and the `AlertDialog` import. One edge case: `shownDialog` casts to `AlertDialog`. Every predicate used with it here selects a `SourceLanguageSelectorDialog`, which the existing callers already treat as an `AlertDialog` when they call `getButton` on it, so the cast should hold.

To verify, the existing tests should pass whatever order they run in within a class. The DownloadsTest prompt test matters most, because it relies on the startup dialog opening promptly and the "Download OCR data for Spanish" prompt appearing afterwards. CameraOcrTest's `isInitialized` waits should also still succeed after a reset on each launch.